When the setup wizard adds a Wi-Fi network in tests, the phone should rejoin Wi-Fi the way a real phone does. Today each test has to fake that rejoin by hand after the add-networks screen returns. That is easy to forget, and it ties test flow to a detail of the system. The simulated phone should do it on its own.

In the setup wizard test, after the add-networks activity result comes back, a private helper phoneWifiBack takes the active network from ConnectivityManager. It replays onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged to every registered shadow network callback. Only then does the test wait up to 60 seconds for "Your Wi-Fi" and check for "MeshNet". The helper belongs with the driver, which already answers the Settings.ACTION_WIFI_ADD_NETWORKS request with ADD_WIFI_RESULT_SUCCESS for each network. Joining right after that is the system's behaviour, not something a test scenario should script.

So I move the callback replay into AppDriver, right after it sends the result, and drop the helper and its call from this test. I am not keeping the test-side call alongside it, because that would fire the callbacks twice. The helper force-unwraps the active network and its capabilities and link properties. The driver version has to tolerate their absence instead: it does nothing when there is no active network or the active network is not on TRANSPORT_WIFI, and it skips onLinkPropertiesChanged when there are no link properties. This means tests where the phone is on cellular or offline see no spurious join. The existing test should still reach "Your Wi-Fi" and show MeshNet without any explicit step. Other tests that add networks probably need a look for their own manual replays.